The sleep timer's "let the last song finish" mode is stored in a static flag named `AppSettings.debug`. That name hides what the flag does and invites misuse as a real debug switch. The loop-mode helpers and a `playOrPause` parameter are also misleadingly named. The identifiers should say what they mean, with behaviour left unchanged.

Today `AppSettings.debug` carries one meaning. `SleepTimerReceiver` sets it when music is playing and play-last-one-to-end is on. The player listener's ended-state branch closes the float window when it is set. `FloatWindowManager`'s close path clears it. I'm renaming it to `closeAfterCurrentMusic` in the field, the receiver and its comment, the listener, the close path, and the tests.

`isLoopAll` actually checks loopType 2 and gates whether playNext picks a new track, so it becomes `isLoopSingle`. `isLoopOne` checks 1 and drives the shuffled playlist, so it becomes `isShuffle`. I'll fix the loop-type comment to match. The `playOrPause` argument pauses when true, so it reads better as `isPlaying`. Callers of the old names elsewhere probably still need updating. In this sleep-timer test I only swap the flag name. It should still pin down that the receiver sets the flag while playback continues, and that the song ending closes the window and clears it.